The bracket game opens straight into one long scrolling list holding every phase, with a picks counter at the top. Players have to scroll past the group to reach the knockout rounds, and nothing guides them from one step to the next. The game should instead open on a home screen with a "Start your bracket" action. That leads to a groups screen where teams are placed in the order tapped. Tapping a placed team again frees its place. "Continue" leads to a bracket screen showing the semi-finals and the final. The group's first and fourth meet in one semi-final and its second and third in the other. The semi-finals' winners meet in the final, and any unfilled spot reads "To be decided". If the player goes back and changes the groups, the knockout picks made on the old groups must be cleared.

Right now `Game` builds a `MainViewModel(api, user)` through `viewModel(...)`, keyed by game id and signed-in user, and hands it to a private `Picks` composable. `Picks` is a single `LazyColumn` showing the game name, a "made of total picks" line and every phase's slots. The view model keeps everything in one `UiState` exposed as a `StateFlow`, and its `team(slotTeamId)` derives each later-phase team from the picks and the transfer rules whenever it is asked. That fits one flat list, but it gives no natural point at which the groups are "done" and the knockout phase gets built from them.

I want three screens: home, groups and bracket. `Game` will create a `Repositories` holding a local `DB` and the `API`, remembered per params and provided through `LocalRepositories`. The navigation host moves between `Home`, `Groups` and `Bracket`. The view model loses its constructor arguments so the screens can share one instance, and it gets an `init(db, api)` step. Picks become a Compose-observable `predictions` list, so the screens recompose without collecting a flow. I could keep `UiState` and only split the UI, but the bracket screen needs the knockout slots filled at the moment the player leaves the groups. So the view model grows explicit operations. `predictGroupTeam` handles a group place. `prepareBracketFromGroups(db, groups, modified)` fills the knockout slot teams from the group standings. `predict(db, slot, slotTeamId)` handles a knockout pick. The screens read phases back from `db.phases().getGroups()` and `getBracket()` as flows. The user id no longer comes through the constructor. It is probably read from `Framework` inside the view model, but I still need to check how it gets there.

The main edge case is going back to the groups after knockout picks exist. If the group order changes, the semi-final teams change too, and old winners could point at teams that are no longer there. So when `modified` is true, every prediction on a semi-final slot team must fall back to standing 0. When it is false, the knockout picks should stay. Inside the group, tapping a placed team frees its place, and the next tap takes the lowest free place. So after freeing second, a new team lands in second and the re-tapped team goes third. A placed team shows as "n. Name" and an unfilled final slot as "To be decided".

The other files move with this. `Game`'s `Picks`, with its button and `LazyColumn` imports, goes away. The strings for "Start your bracket", "Continue", "Semi-finals" and "To be decided" have to exist. The `NavDispatcher` and `NavigationWrapper` need wiring to the three screens. The `DB` has to expose groups and bracket as flows of phases with their slots and teams.

The UI test follows the new path. It opens the hub game and expects "Tournament Bracket" and "Start your bracket". It taps through, places Northbridge FC, Rivermouth United, frees Rivermouth, places Castleford Athletic, then Rivermouth again, then Harbor City, checking each resulting label. After "Continue" it expects "Semi-finals", Harbor City, "The final" and "To be decided". Picking Northbridge FC and Castleford Athletic must make "To be decided" disappear.

The two view-model tests become one. It builds a `DB`, calls `init`, waits for predictions and places the group teams in order. After preparing the bracket with `modified = false`, it picks each semi's last slot team. The final's team names must equal those picks. It then re-prepares with `modified = true` and asserts that every semi-final slot team's prediction standing is 0. The old saved-bracket check for "fan-anna" goes away with this rework. The server test at the end stays as it is.